The folder screen's list, move dialog and rename dialog are wired so that they reach back into the activity and its view binding to change its state. That ties each piece to this one screen and makes them hard to reuse or test alone. The selected-count label is also looked up by a bare numeric resource id, which can point to the wrong string after a rebuild. I want the list and dialogs to take only the data they need and report back to the screen. The counter, the move/delete availability, renaming and moving should keep working as before.

Right now FolderActivity builds a FolderAdapter by handing it the activity, the binding, isIcon, isChoose, the shared map and jobList. The adapter gets that same map instance, so selection state lives in the activity's map but is written from inside the adapter. The move dialog is one MoveDialogFragment built with the activity at field init and reused for every move through setMoveIds. Rename builds RenameDialogFragment with the title, the activity and null. The "selected" label is read with resources.getString(2131952166, ...), and that raw number is brittle because resource ids are assigned at build time.

The plan is to make the screen own its state and have the collaborators report changes. FolderAdapter takes jobList and a listener. isIcon and isSel are set on the new instance. On mapChanged the activity rebuilds map from the adapter's selMap: it clears map and stores each selected job's id as a string key, then updates title2Text with map.size and enables or disables move and delete depending on whether map is empty. selMap is keyed by position, so I index jobList with it. That works because every adapter is built fresh from the current jobList and the callback reads scanDocRecycler.adapter, which is the adapter that fired. I'd rather keep a fresh adapter per mode change than add setters for everything, since the existing refresh paths, such as exiting choose mode, deleting, and reloading after login, already rebuild it.

For moving, I drop the long-lived fragment. moveDialogFragment becomes nullable. move() returns early if one is already added or canMove is false. Otherwise it builds a new MoveDialogFragment from MyData.tagList, MyData.jobList and the collected ids and shows it. Building it per move means the dialog always sees current lists and ids instead of leftover state, and it no longer holds the activity. The null-safe isAdded check keeps the guard against showing it twice. Rename now passes FolderMgr.id, the title, null, false and a CallBackListener<String> that writes the new name into FolderMgr.title and title1Text. That keeps the dialog from touching the activity's views itself.

Every place that set the counter to "0" switches to the named lb_selected_item_singular string. That covers the initial setup, leaving choose mode and after a delete. The AppMgr.getJobList callbacks ignore their argument and re-read from MyData, so their lambda parameter becomes `_`.

This only compiles together with the new constructors. FolderAdapter needs the listener and selMap, MoveDialogFragment needs the list-and-ids form, and RenameDialogFragment needs the id, flag and callback form. MoveActivity and SearchActivity build MoveAdapter and SearchAdapter with data plus listeners in the same way. MoveActivity now creates a MoveFolderFragment per opened folder and runs the move from the "ids" intent extra. I still need to check that MoveDialogFragment actually passes the ids along that way, and that nothing else still calls the old constructors.

Edge cases are a selection change right after jobList is refreshed, covered because the adapter is rebuilt alongside it, and an empty selection, which must disable both buttons and show "0". Checks should pin down that selecting positions puts the matching job ids, not positions, into map, and that the label count and move/delete state follow it. They should also show that a second move while the dialog is open does nothing, and that a rename updates both FolderMgr.title and the header. The data-level move, rename and delete jobs through AppMgr and RequestMgr can be covered against the backend replacement in the Robolectric data-jobs test.